The brand list activity keeps its letter index in a field called brandItems, which suggests it holds brand entries when it only holds the section letters. Rename it to letters, matching the star list, so the index builder, letter bar listener, adapter and tests read consistently.

Right now BrandListIndexBuilder, running on the UI thread, assigns the brands and then fills activity.brandItems with one letter each time a brand's "letter" differs, ignoring case, from the previous one. LetterIndexListener looks up the tapped letter with indexOf, which is case-sensitive. BrandLetterAdapter reads the same list for getLetterAt and getCount. The name brandItems is easy to confuse with brands. Activity_StarList already exposes its letter list as letters, and the tests assert on stars.letters right beside brands.brandItems, so letters is the natural name to use.

This is a pure rename. The grouping logic, the case rules and position-based ids all stay as they are. Every reference has to move together: the field declaration in Activity_BrandList, the builder, the listener, the adapter, the comments naming the field, and the CatalogTest assertions. Other places that read brandItems still need a check. The existing tests expecting A, C, M, Z and Y should pass with only the field name in their assertions changed, and they are the check that behaviour is the same.